The handler for the "event_release_player" bus event in CameraFragment has a meaningless numbered name, CameraFragmentAddListener8. The sibling handlers for stopping and releasing all players already have descriptive names. This one should get a name that says which event it handles, so readers can find and understand it without opening the class.

CameraFragment subscribes a run of RxBus callbacks. Some already have purpose-based names, such as CameraFragmentStopAllPlayerListener and CameraFragmentReleaseAllPlayerListener. Others are still numbered: CameraFragmentAddListener8 through 11. The "event_release_player" subscription uses CameraFragmentAddListener8, a callback on String whose onEvent works through the fragment's deviceAdapter. The number tells a reader nothing. Because this handler sits right next to the release-all-player one, a descriptive name also makes clear that it releases a single player.

I'll rename the class to CameraFragmentReleasePlayerListener, following the existing "CameraFragment…Listener" pattern, and update the subscription line. Behaviour stays the same: same event key, same constructor argument, same callback type. The class file will move with the rename. I'll still search the project for any other reference to CameraFragmentAddListener8, such as another subscriber or proguard rules. I'm leaving listeners 9 to 11 for now to keep this change small. A compile plus a quick check that the release event still fires is enough; no new test logic is needed.